In the race challenge list, a recycled row can show the wrong cover. When a program has no loaded image and isn't one of the two programs with a bundled cover, the row keeps the previous item's picture. It can also be overwritten later by an earlier Glide load that was still in flight. Such rows should show no cover.

In `RaceChallengeAdapter`'s view holder, `bind` loads `item.image` into `binding.cover` through Glide when there is an image. Without one, it sets a bundled drawable only for "ferrari-hyperclub" or "le-club". For any other program nothing happens. Since holders are recycled, the cover keeps whatever it last showed. Worse, a Glide request started for the previous item is never cancelled, so it can finish after the rebind and paint the old image over this row, even over a bundled drawable.

So the no-image branch first calls `Glide.with(binding.root).clear(binding.cover)` to cancel any pending request. After that it sets the bundled drawable, or null for every other program. Clearing must come before setting the drawable, or Glide could overwrite it. The image branch stays as it is, since a new `into` already replaces the earlier request. `TitleImageAdapter` has the same gap and needs the same clear-then-null handling. A test should bind a row with an image and then rebind it to an unknown program with no image, and check that the cover is empty. A second test should rebind to "le-club" and check that the bundled cover stays.